On the download and history screens, cancelling the "确定要删除吗？" prompt should close that edit for good. Today the earlier picks probably survive the cancel, so a fresh edit that the user leaves untouched can still ask to delete. A new edit should start with nothing chosen, and ending it with nothing chosen should show no prompt.

In edit mode a tap on iv_delect_choice marks rows, and a second tap on iv_TitleBtnRigh ends the edit. If anything is marked, it shows the prompt: tv_left confirms, tv_right (取消) cancels. My guess is that cancelling only dismisses the dialog. The set of marked rows, or the flag that says a delete is pending, stays in place, and the next edit inherits it. The fix is to clear that state when the user cancels, and probably also when an edit starts, rather than relying on the dialog being dismissed. The download and history screens should behave the same way, so both need a look. Each may have its own copy of this logic.

The download test should pin the whole sequence down. First it cancels the prompt. Then it opens a new edit and closes it without marking anything, and checks with assertSame that the latest dialog is still the old one. Last, it marks rows, closes the edit, and expects a new prompt with the same text, whose confirm button still deletes.